The coupon search screen no longer builds against the shared search and tracking code, which now uses new names. The search model's location field, price field and online-booking flag are renamed. The tracking events' parameters are renamed. The list adapter exposes plain properties instead of setter methods. The colour helper and the price-filter helper have new call shapes. The screen needs to compile and behave exactly as before: the same analytics events with the same data, the same filter state, and the same listing updates. Coupon search should be buildable again with no change in what users or analytics see.

The coupon search activity builds tracking events such as FilterToggle, SearchShortcutSelect, SearchShortcutOpenModal, SearchFilterApply, SearchRemoveFilter and SearchInteraction with named arguments. The old names are filterType, enabled, geolocated, name, searchMode, oldFilters, newFilters, restaurantId, searchPage and searchQuery. It also copies SearchModel through longLat, prices and withOL. The shared types have moved to new names. SearchActivity already writes location where it used coordinates, and the new SearchFilterAdapter reads searchModel.location and priceCategory. So this file is simply out of step, and every call site using an old name will fail to compile.

The fix is a mechanical rename at each call site, keeping the same values. The event parameters become type, selected, hasLocation, value, zone, slug, page, query, oldSearchParams and newSearchParams. The SearchModel copies use location, priceCategory and withReservation. I could add compatibility aliases or secondary constructors on the events and the model so the old names keep working, but that would leave two spellings of the same field across the codebase. Other callers, such as SearchActivity and UserProfileFragment, are already moving to the new forms. Renaming here keeps one vocabulary.

A few call shapes change as well as names. The search adapter's setLoading, setError, setSearchModel and setHasMoreResults become property assignments, the same pattern UserProfileFragment now follows with its adapter. setRestaurants stays a method call, so I keep it. getCompatColor no longer takes the context explicitly, which probably means it is now an extension on the activity's context. buildNewPricesParams becomes a free function that takes the applied filter as its first argument. Its result goes into priceCategory, so I should check that its return type matches the String? that the new adapter treats with isNullOrBlank.

Behaviour must not drift. The near-me toggle still sends "near-me" as the value when selected, and "me" as the zone for the shortcut. The zones path still clears location before opening FilterZoneFragment, even if the dialog is later dismissed. The price and cuisine pickers still receive bestLocation converted to latitude/longitude, or null when no location is known. searchNearMe still writes the given location, possibly null, and then refreshes the listing with loading on and an empty list. A null priceCategory is still passed to the price helper as an empty string. Removing the online-booking filter still sets the flag to false. The filter-apply event still force-unwraps searchType, so a caller that leaves it unset still throws. Because the near-me chip's selected state now reads location, the field has to be named consistently here or near-me would silently show as off.

Other files need a look too. The event classes, SearchModel, the search adapter and the helpers are defined elsewhere and must actually expose these names and shapes. I should confirm that SearchInteraction's slug is meant to carry restaurant.id, because the field now reads like a slug while the value passed is still the id. Any remaining users of longLat, withOL, prices or the old setters in other screens would need the same treatment.

Tests should fix the emitted tracking payloads for each filter tap, covering both the selected and unselected branches. They should check that opening the zone picker leaves location null, and that the price and cuisine pickers pass bestLocation through. Deleting a price filter should update priceCategory, and deleting online booking should set withReservation to false. The refresh path should set loading, error, searchModel and hasMoreResults on the adapter before the restaurants are set.